In the intro friend-invite page fragment, the private step method called after the device id check is named `onAddressResolved`. No address has been resolved at that point: the method runs once the stored device id matches, or after the server accepts the new one. The name misleads anyone following the flow and should say what actually just finished.

Right now `onAddressResolved` is reached from two places. One is when `AppPreferences.getDeviceId(preferences)` equals `DeviceInfo2.getDeviceId2(getActivity())`. The other is the success branch of the response handler, after the new device id has been saved. The method's own comment says it then either loads the user profile via `UserProfileTask` and then the addresses before sending the SMS code, or sends the code at once. So addresses come after this method, not before it, and the name suggests the reverse order.

This is a pure rename to `onDeviceIdChecked`, with the body left untouched. I could also move logic around or split the method, but that would mix a behaviour change into what should be a clarity fix. The method is private, so only the two call sites in this class need updating; I still need to check for string references such as logs or reflection. Nothing else changes, so existing behaviour tests of the invite flow should pass as they are.